The generated provider factories, such as the converter factory one, pass each module result through `b_2.c`. That name does not say what it does. The factories also import an unused `l9.a_2`. They should apply the standard Dagger non-null check to provided values so readers can see what is enforced.

Right now `provideConverterFactory()` returns `b_2.c(NetworkModule.INSTANCE.provideConverterFactory())`. It imports both `k9.b_2` and `l9.a_2`, and `a_2` is never used here. What `b_2.c` does is unclear from its name. Probably it is a null check on the provided value, but the code does not say so. I will switch to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger itself uses for `@Provides` results, so the intent becomes plain. I prefer it over a plain `Objects.requireNonNull` because its failure message points at the provides method. The non-null return value still comes back unchanged, and a null result should fail immediately.

The same pattern runs through the sibling factories: logging, language, resolution, HTTP client, Retrofit, scope launcher and the module-instance ones. I will update all of them together, including their comments that mention `b_2.c`. After that I still need to check whether anything else still depends on `k9`/`l9`. A test should assert two things. First, the factory returns the same instance that `NetworkModule.INSTANCE.provideConverterFactory()` produces. Second, a null result from the module throws `NullPointerException`.